Running /cp from something that isn't a player, such as the console, breaks the plugin because it assumes every sender is a player. Non-player senders should be turned away cleanly without spawning anything. A successful /cp should also report success.

Right now onCommand casts the CommandSender straight to Player. A console or any other non-player sender therefore hits a ClassCastException before any permission or command-name check runs. I want an instanceof Player guard at the top that returns false. That is simpler than routing non-players through the permission-message branch, which assumes a player to message. While I'm here I'll fix the spawn branch: it currently returns false after setting up the wolf, which tells the server the command failed. It should return true.

To test a plain sender, the example harness's cp helper has to accept a CommandSender instead of a Player. Existing calls with Player still work if Player is a CommandSender, which the cast implies. The test should pin that a bare CommandSender issuing /cp spawns nothing. That means the world still holds exactly one wolf, owned by steve, after the repeated and other-player calls.